The chat interface that the IM layer uses to hand incoming group-chat events to the app is misleading. Its methods are named and documented as if they send or manage things: marking read, sending, forwarding, pinning, muting a conversation. In fact they deliver received text, image, sound, custom and group-tip messages, revoked or deleted messages, dismissed or left groups, and member mute changes. Its JSON parameter types have unclear names. Please make the interface clearly describe what it delivers, with readable JSON types and accurate docs, so callers and implementers can see which event they are handling.

Today ConversationApi declares markRead, sendMessage, sendTextMessage, sendCustomMessage, forwardMessages, sendImageMessage, deleteConversation, pinConversation, unpinConversation and setConversationMute. Its parameters use the Gson types k_2 and f_2, whose names are unclear. Its Chinese class doc calls it a conversation-management interface for operations inside one session. The callers tell a different story. NewChatMessageHandler calls sendTextMessage for a custom element with the raw data string, sendCustomMessage for group tips, sendImageMessage for images, sendMessage for sound with uuid, duration and size, and forwardMessages for text plus the @-list. ChatMessageReceiver already names its overrides onMessageRevoked, onGroupRemoved, onSoundMessage and so on. The interface is the part that is out of step with its users.

I want every method to say which event it carries and use JsonObject and JsonArray by name. Each method keeps its parameter order so the call sites only change the method name. For example, the sound callback becomes groupId, info, fileName, soundTimeLong, soundSize. Group tips become tipType, opMember, changeMembers and changeInfoList. The mute callback keeps groupId, memberId and a boolean. I am not adding a sending side here. Outgoing group messages go through a separate GroupMessageSender implementation, so this interface should stay receive-only. Splitting it further would add churn without making anything clearer. The new Javadoc states the real contents: the custom body shape {"type":…, "data":{…}}, seconds and bytes for sound, and the origin, large and thumbnail URLs for images.

Other places must follow. Each handler in NewChatMessageHandler moves to the matching on* method. It now reaches the listener through IMConfig.conversationApi, and I still need to check how IMConfig exposes that. ChatApi has the same k_2/f_2 types in getConversationList and sendMessage, which switch to JsonArray and JsonObject. Any other implementers of ConversationApi need a search. An override that is missed after a rename will stop compiling, so the build should catch it.

A test should use a recording fake ConversationApi. It should push one message of each element kind through the handler and assert that the right callback fires with the arguments in the right order. One case should cover text with a null @-list arriving as an empty list. Another should check that the custom body string arrives unchanged.